The presenters cast mModel and mRootView to their contract's Model and View2 types at every call, even though each presenter already names those types when it extends BasePresenter. The casts clutter every Rx chain and hide type mistakes until runtime. Presenters should use mModel and mRootView directly, with loading and callback behaviour unchanged.

In NotifyPresenter, loadNotifyList casts mModel to MessageContract.Model to call updateOfficialMsgSwitch. It casts mRootView to MessageContract.View2 for showLoading, hideLoading and onMessagesLoaded. The class header already passes MessageContract.Model and a view type to BasePresenter, so the casts only make sense if the base class stores those fields under looser types. The fix is probably to have BasePresenter type mModel and mRootView by its generic parameters, and that needs a look. I should also check that the view parameter really is View2 and not a supertype that lacks onMessagesLoaded. Another option is to keep typed copies of the fields in each presenter, but that duplicates state across every subclass.

The same cleanup applies to NicknameModifyPresenter, MachineInquiryPresenter, MachineHandFilterPresenter, MachineHandPresenter and the others. Behaviour must not change. The RxLifecycleUtils binding stays, and onMessagesLoaded still fires only when the response succeeds, data is non-null and mRootView is non-null. A test should check that showLoading and hideLoading each run once per load, and that onMessagesLoaded is skipped when the data is null.